The trending landing page header in ContentLambda builds its spacers and test tag through unclear helper calls (`d_2.e`, `platform.a_2.a`). A reader can't tell that one sets a height and the other applies a test tag. Please make these modifier calls readable, in line with the cleanup happening across the UI code. The rendered layout, spacing and the "trendingLandingPageTitle" tag must not change.

Right now the title block does three things through unclear helpers. It places a Spacer sized by `androidx.compose.foundation.layout.d_2.e(modifierCompanion, f)` before the title, where f is `Ye.b.e`. It tags the padded title modifier with `androidx.compose.ui.platform.a_2.a(paddedModifier, "trendingLandingPageTitle")`. It adds a second Spacer with `d_2.e(modifierCompanion, Ye.b.c)` after the text. From context, `d_2.e` acts as a vertical height modifier, and `a_2.a` is the test-tag function. The same cleanup elsewhere treats `d_2.e` as height and `a_2.a` as testTag, so I'm mapping them the same way. Padding already goes through `composeinterop.ComposeInterop`. Following that pattern, I'll route the spacers through `ComposeInterop.height` and call `TestTagKt.testTag` directly. That's clearer than keeping the helpers with comments, and it matches how sibling files handle width, size and background.

The arguments stay exactly the same: the same modifier companion, the same `Ye.b` dimensions, and the same tag string. The composable calls keep their order, so group structure and composition are unaffected. I still need to confirm that `ComposeInterop.height` really applies a fixed height, the same as `d_2.e` did, rather than a min or max constraint. A UI test should pin this down by checking that the node tagged "trendingLandingPageTitle" exists and that the gaps above and below the title equal `Ye.b.e` and `Ye.b.c`.